The compose lambdas still cast their modifier arguments to the opaque type t0.q_2, while related code is moving to the standard Compose Modifier type. The modifier casts should use androidx.compose.ui.Modifier, so call sites agree on one type and read clearly.

In ComposeLambda, two branches of the dispatch take p1 as a modifier: case 1 and the else case. Both cast it to t0.q_2, a type whose name says nothing about its role. The composer is still cast to h0.p_2. Other lambdas in the project are moving their modifier casts to androidx.compose.ui.Modifier. ComposeContentLambda2 and ScreenLambda are examples, and ScreenLambda also replaces its own state type with State. Leaving this file on t0.q_2 would mix two names for the same thing.

I'll change only the two modifier casts and keep the fully qualified name, which matches ComposeContentLambda2. The composer casts and the rest of each branch stay as they are. I still need to check that the values passed here are really Modifier instances and that the callees that receive modifier and modifier3 accept that type. Otherwise the casts could fail at runtime. A test should run both branches with a real Modifier and confirm neither cast throws.